The environment-check conclusion panel updates its Swing components from a plain background thread. When `updateTable()` runs, the loading state, the error and warning counts, the table, and the Next and upgrade-info controls are all changed off the event dispatch thread. This can cause repaint glitches, races with user input, or a Next button left in the wrong state. I want every component change made on the event thread while the long-running check stays off it, so the UI stays responsive. A missing parent container should also no longer stop the check from running.

Today `updateTable()` starts an anonymous `Thread`. Its `run()` first disables Next through `setNextBtnStatus(false)` and calls `card.setUpgardeInfoStatus(false)` inside a try/catch that logs. It then sets the loading icon on `phase0` and toggles the visibility of `reCheckLabel`, `phase1` through `phase5`, `phaseError` and `phaseWarn`, and invalidates `rootPanel` and its parent. Next it calls `ecc.doCheck()`, which blocks. After that it writes the error and warning counts into `phase2` and `phase4`, calls `refreshByCheck()`, adjusts the column widths of `table`, and fires `fireTableDataChanged()`. Finally it enables or disables Next depending on whether `getErrorNum()` is above zero. Every one of these Swing calls runs on the worker thread, which breaks Swing's single-thread rule and is the likely source of the flaky state.

The thread itself is right for `doCheck()`, because that call blocks and must not freeze the UI. So I keep the worker and split its body into three phases. The "before" UI work goes into one `SwingUtilities.invokeLater` block. The check runs on the worker. The "after" UI work goes into a second `invokeLater` block. Both blocks are posted from the same thread in order, and the event queue runs them in that order, so the loading state is applied before the results. `errnoNum`, `warningNum` and `ecc` are locals that are never reassigned, so the second lambda can capture them directly.

I considered a `SwingWorker`, since its `done()` fits the "after" half well. It would mean reshaping the method around a different structure, though, and wrapping the existing thread is much smaller. I also considered `invokeAndWait` for the first block, so the check only starts once the loading state is painted. But that wraps exceptions in `InvocationTargetException` and adds a wait the code does not need. Posting with `invokeLater` and then running the check means the check can start slightly before the loading icon is shown. I think that is acceptable.

There is one behavioural shift I want to capture in the comments. Currently, a null parent in `rootPanel.getParent().invalidate()` throws on the worker and ends the thread before `doCheck()` runs. After the move, that exception happens inside the event-thread block, and the worker still goes on to run the check and post the results. The null-`card` paths keep their current shape. Before the check, Next is disabled first and the failure is logged. Afterwards, Next is enabled before `card.setUpgardeInfoStatus(true)` throws and the exception is logged. The comment noting that `refreshByCheck()` overwrites the checker's counts with those from `iConclusionInfo` stays accurate, because the order inside the block is unchanged.

`refreshByCheck()`, `setNextBtnStatus` and `fireTableDataChanged()` may also be called from other places. Whether those callers are already on the event thread still needs a look. The method's comment should also say that components now change on the event thread both before and after the check.

A test should check that the component updates happen on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` inside a stubbed `setNextBtnStatus`. It should confirm that the loading state is applied before the result state. It should confirm that Next ends disabled when the error count is above zero and enabled otherwise, even when only warnings are present. It should also confirm that a panel with no parent still runs the check and publishes its results.